In the item-creation switch of the designer screens, local variables carry names with numeric suffixes or names that mismatch their type. In the player designer, an icon is held in iconItem1, an image shape in shapeItem, and a real shape in shapeItem1. In the bound designer, a text-circle item is called circleItem while the plain circle is circleItem1. This makes the cases easy to misread and to mix up when editing. Each local should be named after the type it holds. Behaviour must not change.

The method switches on the item type name and builds one item per case. Java scopes all case bodies of a switch together, so names clash across cases, and whoever wrote this dodged the clash by adding suffixes. The "Image shape" case took shapeItem for an ImageShapeItem, which pushed the real ShapeItem in the "Shape" case to shapeItem1. The "Icon" case uses iconItem1. A reader looking at shapeItem assumes a ShapeItem and is wrong. DesignerBoundActivity has the same problem: circleItem holds a TextCircleItem, and circleItem1 holds the actual CircleItem.

I'm renaming rather than wrapping each case in braces. Renaming fixes the misleading names directly and keeps the code in the shape it already has. Each local becomes the lower-camel form of its class: iconItem, imageShapeItem, shapeItem, textCircleItem, circleItem. Before I apply these I have to make sure none of them collides with another local elsewhere in the same switch. In the player activity, circleItem is already taken by an earlier case, and I need to confirm that it holds a plain circle there. The renames run in a chain, and the other references inside the same case must follow each one. In the Shape case that includes the getSrc and setBitmap calls and selectShape(shapeItem, 2). In the Icon case it includes selectIcon.

Nothing observable changes. The constructor arguments, the IDs 570, 540 and 550, the border colour, and the order of updateItem, setBitmap and the picker calls all stay as they are. The existing comments still fit the new names. No new test is needed. A compile plus a quick manual check that each menu entry still adds its item and opens the right picker is enough.